A few things go wrong in everyday play. When the phone pauses the MIDlet, for example on an incoming call, and then resumes it, the running game is thrown away and a fresh menu is built, so the player loses their place. In the map menu, a lone unit with no moves left has no use for the movement icons, yet moving LEFT through the icons can still land on a hidden one. Choosing an entry from the load list when no saves exist should do nothing and leave that list on screen. Tests should pin all three down.

Today `WarSquad.startApp` calls `startGame` every time. The platform calls `startApp` again on resume, so the menu is rebuilt and the game in progress is dropped. I'll guard it so `startGame` runs only while `game` is still null. The comment in `startGame` that says startApp may run more than once no longer fits and needs rewording. In `MapPainter`, the icon-stepping code already skips icon 2 when `level.movablePieces` has fewer than two entries, but nothing skips icon 1. I'll add the same kind of step for icon 1 when `currentUnit.kind == 3` or the unit has no moves. Because the icon-1 check comes after the icon-2 check, pressing LEFT from 3 falls to 2, steps to 1, and then steps to 0 in one keypress.

For `JobsTest`, the icon case should set up exactly that: the movable list holds only `currentUnit`, `movesLeft` is 0, and `menuIndex` is 3. One LEFT should then give 0. For pause and resume, I'll call `pauseApp` and then `startApp` on the UI thread while the menu is showing. After that, the menu's continue entry must still return to `game.canvas` in `STATE_MENU`. If `startApp` rebuilt the game, `game.canvas` would no longer match.

The empty-list case deletes every vanguard record found through `SaveManager.getVanguardRecords` from the "slots" store. It then opens the list with `Emu.text(11)`, checks that `size()` is 0, and fires `SELECT_COMMAND`. The list should stay current. How `SaveSlotList` copes with a selected index of -1 still needs a look to be sure it makes no attempt to load. Nearby, `Level` should share `game.timer` instead of making a new `Timer` for each selection, and should clear `removedPieces` on reset.